LoadingDialogUtil2 is closed under many different names across the app: close, hide, cancel, dismissLoading, hideLoading and dismissProgress. The message is likewise set through both updateMessage and show. Callers should use one consistent way to close the loading dialog and one to set its message, so readers and maintainers do not have to wonder whether the variants behave differently.

In the document-preview runnable, the loading dialog closes through LoadingDialogUtil2.close() on both branches. One branch is taken when the file at task.fileName has a positive length, and it then opens DocDisplayActivity. The other branch is taken for a missing or empty file, and it shows the "try again later" toast. Other runnables and observers call hide, cancel, dismissLoading, hideLoading or dismissProgress for what looks like the same purpose. That spread is the problem: nothing at a call site says whether these names differ. I am moving every caller to a single dismiss() and progress/text updates to setMessage(), rather than keeping the old names as aliases, so the variety cannot grow back.

Here only the call name changes. The branch condition, the toast, and the ordering stay as they are: dismiss comes before starting the activity, and after the toast. Whether the old methods truly did the same thing still needs a look inside LoadingDialogUtil2 before I drop them. The unshown callers must all compile against the new names. A test should check that the dialog is dismissed on both the empty-file branch and the ready-file branch.